The push tests only ever see one notification at a time, and the token test only covers a token arriving while one may already be stored. When a second message comes in for a different chat, the visible notification should be replaced by the newer one, and tapping it must open the newer message's chat, not the earlier one. This holds for both FCM and OneSignal pushes. The very first FCM token, when nothing is stored yet, must also reach the server. These gaps could let a user land in the wrong chat or miss pushes altogether.

Right now fcmPushShowsTheMessageTapOpensTheChatAndForegroundRulesApply posts a single push for group, checks the title and text, taps it and waits for Constants.CURRENT_JOINED_CHANNEL_URL to equal group. The second group channel, other, is only created later for the foreground and mute checks. The OneSignal test has the same single-push shape. Neither test would notice if a stale notification or its tap intent were reused, and fcmTokenReachesTheServer starts from Host.fcmToken, so it never checks the case with no token stored yet.

For the FCM test I create other at the start and post an "earlier" push for it before the "hello" push for group. I don't tap the earlier one. The checks that follow on title, text and the channel the tap opens then show that the newer push replaced it and carries its own chat. Creating other once at the top and reusing it for the later "elsewhere" and muted checks avoids a second channel, which would make the muted list point at a channel the earlier push never touched. Since other has u1, u2 and u3 as before, the later assertions about it should stay valid. In the OneSignal test a throwaway channel made inline is enough, because it isn't reused there.

For the token, I call NetworkManager.getInstance().UpdateFCMToken("fcm-token-0") directly before anything is stored, then wait until server("u1")'s device_tokens contains it. After that the existing fcm-token-1 flow through Host.fcmToken and launchToMain runs as before, so the test now covers both a first token and a replacement one. If the first upload is skipped or dropped because no previous token exists, the wait fails.

What the tests must pin down is that the latest push's content and tap target win over an untapped earlier push, for both push paths, and that device_tokens receives a token even on first registration. I rely on Host.waitFor rather than immediate asserts, because the server update and the channel join happen asynchronously. The app code the tests depend on, the notification id reuse and the token upload guard, still needs a look to be sure it behaves this way.